When the board MCU is sitting in its bootloader and reports a boot version string such as "BOOT V1.0", device control should not treat it as an opened, usable board. Lock commands like setLock1 must fail rather than appear to succeed. Add a test that covers this case.

GetDeviceControl is built from an ALog, the context and a SetSystemDate. The existing tests attach a fake BoardMcu to the context and check how control behaves for different firmware versions. The earlier test ends by closing a v5 device in a finally block. What I still need to confirm in the project is how GetDeviceControl handles a version string that names a bootloader. If it opens any MCU that answers, a board stuck in "BOOT V1.0" would accept commands it cannot really carry out.

The only change here is a new test, so I am checking behaviour that is already expected rather than changing GetDeviceControl. The test attaches BoardMcu("BOOT V1.0"). It then builds the control and stores it in opened, probably so that @After closes it. It asserts that setLock1(0) returns false. That needs assertFalse imported next to assertEquals and assertTrue. The assertion fixes one thing: an observable command is refused. It does not tie the test to whatever internal flag marks the board as opened.